The focus colour on page cells lives in a field called `mode`, and `setBounds` takes a parameter by that name. Nothing in the name says it holds a colour, so readers misread it as some state flag. Give it a name that says it is the focus colour.

Right now CellBase keeps the colour used to outline a focused cell in a public int named mode. setBounds(x, y, mode) stores x, y and that value. LayoutContext.layout copies its highlight argument into it, and add() gives each cell the container's value. BoxedGroup pushes it down to its children. TextButton and ActionLink pass it to g.setColor when drawing their pressed or selected outline. The class comment already has to explain that "mode" means the focus colour, which shows the name is wrong.

I am renaming the field and the setBounds parameter to focusColor everywhere, including BoxedGroup's override and its comment. A getter would add indirection for no gain, since every caller uses the field directly. Because the field is public, every subclass and caller has to be updated, probably including other files. Behaviour must not change: a test should check that a cell added to a LayoutContext after layout(bg, text, highlight) carries highlight as its focus colour, and that BoxedGroup children receive the value passed to setBounds.